The company settings form has to keep working with the updated form-entry and hub-data models. Choice entries must still get their option maps, and collected values must still land in the hub data's fields map, in whatever concrete map type that map now expects.

Today the fragment writes the choice map straight into entry.idValueChoiceMap. In collectValues it builds pursuitHubData.fields with associate, which returns a plain read-only Map. Related model files change alongside this one, probably so that FormEditEntry sets its choice map through an explicit setIdValueChoiceMap method and fields is typed as a HashMap, perhaps so the data can be copied, mutated or passed on. Either way, this fragment no longer fits those types. Before settling on this, I still need to confirm both signatures in the model files.

So I call setIdValueChoiceMap with the same choicesMapForEntry and leave the empty-choice guard as it is, so a choice entry with no options still gets no listener. For fields I use associateTo(HashMap()). It keeps the same keying by tagEntry, and when two entries share a tag the later value still wins, as the comment says. It is simpler than casting or copying afterwards. A test should check that collected fields contain every tagEntry with its current value, that a duplicate tag keeps the last value, and that choice entries with no options get no listener.